The binding classes for the daily ad-free stamp dialog carry generic names, MessageListBinding and ListScreenBinding. Those names describe neither the layout nor the fragment that uses them. Each binding should be named after its layout, daily_ad_free_stamp_dialog_fragment, so that readers and tooling can match the binding to its layout without having to trace the mapper.

At present, DataBinderMapperImpl handles the LAYOUT_DAILYADFREESTAMPDIALOGFRAGMENT case by checking for the tag "layout/daily_ad_free_stamp_dialog_fragment_0" and then building a MessageListBinding. That class extends the abstract ListScreenBinding, which holds the close icon, the loading layout, the progress bar, the title and the RecyclerView. DailyAdFreeStampDialogFragment is typed against ListScreenBinding. Nothing is wrong with how it behaves. The trouble is that the names hide which layout these classes belong to, and they break the usual layout-derived convention of a Binding class plus a BindingImpl class.

I am renaming the two classes to DailyAdFreeStampDialogFragmentBinding and DailyAdFreeStampDialogFragmentBindingImpl. I am not giving them some new generic name, because the convention ties the class name to the layout. The class bodies stay as they are, including the slot count of 6 and the order of arguments to the constructor. In the mapper, I only need to change the import and the constructor call. The fragment's generic type and its onBindingCreated signature have to follow the new names. Any other uses of the old names probably still need to be found and updated. A test should inflate the layout through the mapper and check that it returns the Impl class, with every view field set to a non-null value.